The Volley request setup in EditProfile and several other activities checks the Android version against bare numbers, 16 and 19, to decide when to route requests through the TLS 1.2 socket factory. Anyone reading or linting the code has to recall which releases those numbers mean, and Android lint flags them. I want these checks to name the releases they refer to, Jelly Bean through KitKat, with the same devices as today getting the special stack.

Each request method in EditProfile builds its own RequestQueue. When Build.VERSION.SDK_INT is at least 16 and at most 19, it wraps a TLSSocketFactory in a HurlStack and falls back to the default stack if the factory cannot be built. The bounds are plain integer literals. One block spells out android.os.Build in full and the others use the imported Build. The only problem is readability. The literals hide the intent, which is the pre-Lollipop window where TLS 1.2 has to be switched on by hand. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so swapping the literals for these constants keeps every comparison and bound exactly as it is. The inclusive >= and <= stay as they are. I am not moving the repeated block into a shared helper, even though the copies invite it. That would change structure across many activities, and this pass is only about naming.

The same pattern appears in AddNewCanteenMenu, UploadCanteenmenuList, CanteenCategoryList and probably more files. Each copy needs the same replacement, and I keep whichever qualification style, full android.os.Build or plain Build, the line already uses. No test is needed beyond confirming that the code compiles and that the range of API levels that take the TLS branch is still 16 to 19.